On the BLE OTA upgrade page, a failed firmware download or a missing firmware file leaves the upgrade stuck. The failure is logged, but the page never reports an error, and the user can't tell what happened or retry cleanly. When the page returns to idle after a failure, the "next" button may stay disabled. The raw BLE scan that the page starts also keeps running after the page resets or is destroyed. Failures in these early stages should end the attempt as an upgrade error. The page should come back fully usable, and scanning should stop when it is no longer needed.

Right now the download callback from `OtaDownloader` only continues when the result is 0, which calls `initLoadParams()`. Any other result just prints "下载bin文件失败" and does nothing else, so no state message is posted and the UI waits forever. In `initLoadParams`, if `mBinInfo` ends up null after the load attempt, the code still goes on to configure `getDfuConfig()` with work mode 16 and file indicator -1. That probably leads to a crash or a silent stall later, not a clean failure.

The page already routes outcomes through `notifySendMessage` with state constants. The error handler resets the icons, the cached image, the watchdog and `mState`. So the simplest consistent fix is to post `STATE_UPGRADE_ERROR` in both failure spots and let that existing reset path do the cleanup. I'd rather not add a separate failure UI. In `initLoadParams` I add a null check on `mBinInfo` after the load-or-log branch and return early, before the DFU config is touched.

The reset path needs two more things. It calls `mScannerPresenter.scanDevice(false)`, but the separate `mBtAdapter.getBluetoothLeScanner().startScan(mScanCallback)` scan is never stopped, so callbacks can keep arriving on an idle page. The same thing happens after `onDestroy`. I'll add a small stop helper and call it from both places. The helper guards against a null adapter or a null `getBluetoothLeScanner()`, which can happen when Bluetooth is turned off. The reset path also sets the button text but never re-enables `tvNext`. If the button was disabled when the upgrade started, the user couldn't try again, so it should be explicitly enabled here.

For tests, I want to confirm that a non-zero download result leads to the error state and an idle page with an enabled next button. A null `mBinInfo` should do the same without touching the DFU config. After an error and after destroy, no further scan callbacks should be processed. Calling the stop helper when Bluetooth is off must not throw. I should also check that the error handler behaves correctly when it runs this early, before any connection exists.